CardRiskManagementData's two fields, additionalCheckTable and crmCountryCode, use an annotation and a field type whose names are unclear and say nothing of their role. Readers cannot tell that these are JSON-mapped hex values. The class should read as clearly as the neighbouring card configuration classes now do.

Right now CardRiskManagementData puts OfferDemandDetailWithHeaderInput on each field. Its RemoteActionCompatParcelizer attribute repeats the field name, so in practice it is a JSON field-name binding. Both fields are typed getCommissionAmount, a name that has nothing to do with risk-management data. Judging by how CardConfigStart is handled, getCommissionAmount is probably a hex byte buffer. The names mislead, but behaviour is fine. The key strings "additionalCheckTable" and "crmCountryCode" must stay exactly as they are, or the mapping from the card profile breaks.

I'll use the same names that CardConfigStart gets alongside this, JsonField(value = ...) and HexBuffer, so the two classes stay consistent. The existing doc comments still fit, including the note that an unset field prints as "null". Other references to the old annotation and type need a check to confirm the renamed types resolve everywhere. A test should parse a JSON object carrying both keys and confirm that the fields fill in. It should also check that an unset field still prints "null".